The test classes still carry "Job N" labels in their class comments and test method names, such as job19ProfileConditionsAndDefinitionsResolveForADocument. Those numbers mean nothing to someone reading the suite. Tests should be named and described by the behaviour they check, so the suite reads on its own.

In ProfileTest the class comment opens with "Job 19:" and the test method carries a job19 prefix. The prefix says nothing about what is checked; the rest of the name, ProfileConditionsAndDefinitionsResolveForADocument, already describes it. So I drop the job label from the comment and rename the method to profileConditionsAndDefinitionsResolveForADocument. The test body stays the same, including the PROF19 profile names. Those are data values that keep tests from colliding, not labels.

The same cleanup goes across the other test classes. BatchTest drops its job27–job30 prefixes, and the Dual Index tests drop "Job 33" and "Job 34" from their comments. While I'm in those files, their temp directories move to TemporaryFolder rules so they get cleaned up. Since this renames tests and changes their setup, the thing to check is that JUnit still finds each renamed method and that the suite passes as before. Any build configuration or documentation that names a test method probably needs a look too.